The watchlist delete routine stores the results of the link and alert deletions in local flags that are never read. This triggers unused-variable warnings and suggests those results affect the return value, which they do not. The code should state its intent clearly.

Deleting a watchlist calls deleteRows for WATCHLIST and keeps that boolean as w. It then calls deleteRows for LINK, SIMPLEALERT and MATHALERT and assigns the results to l, s and m. Nothing reads those three. The method returns only w, which is right: a watchlist may have no links or alerts, so those deletions can report nothing removed without the delete having failed. The dead locals mislead readers and draw warnings. The comment explaining that links and alerts are deleted where the watchlist has any sits after the calls instead of before them.

I'll keep the three calls, drop the assignments, and move the comment above the calls. Folding l, s and m into the result would be wrong, because it would fail valid deletes of empty watchlists. The same tidy-up removes an empty onPostExecute override in AlertsFragment. Behaviour stays the same, and a test should confirm the return value still tracks only the WATCHLIST row deletion.